The code in this activity that reads the launch intent is wordier than it needs to be. The launch type also comes back as a boxed Integer that is then compared with ==. I want it simplified with no change in behaviour, so that the type check compares plain values.

Right now getIntentTYPEData reads "type" with getIntExtra and a default of 0, but it returns the value as an Integer. The caller compares that against OPEN_TYPE_MSDK and OPEN_TYPE_OTHERS with ==. If those constants are primitive ints, the value is just unboxed and the comparison works. Whether that holds depends on how the constants are declared, and I still need to check that. The boxing adds nothing in either case. getIntentURLData and the MSDK branch also put values into locals that are used only once.

I'll make the method return a primitive int so the comparisons compare values directly. I'll return the intent reads inline and pass the trimmed URL straight to loadUrl. I'll keep the default of 0 and its comment, since a missing type should still match neither branch. This cleanup leaves a missing "urlMSDK" extra exactly as it behaves now, and that path needs a separate look. A test should launch with each type value and with no type, then confirm which branch runs and which URL the WebView loads.